The screens that use the story card binding, and the bindings that include it, refer to its views and variables by names it does not offer: primaryButton, titleView, countView, watchButton, primaryItem and secondaryItem. Code written against those names cannot compile or bind. The card should expose them under those names while keeping every existing field and setter working, so that current callers do not break.

Today StoryCardBinding keeps some of its constructor's views under its own names, such as cardExpandButton, iconView and textView. Its variables are set through setCardMenu, setLive and setOpenVideo. Callers want different names. Renaming the existing fields would break whoever uses them now, so I keep them and add aliases. The constructor assigns each alias to the same view object. The argument order decides the mapping: primaryButton is cardExpandButton2, titleView is textView6, countView is timeView8 and watchButton is messageTextView10. For the variables I add public primaryItem and secondaryItem fields of type NoArgCallback, plus abstract setPrimaryItem and setSecondaryItem methods. Writing the field directly probably requests no rebind, so callers should go through the setters.

The new setters are abstract, so every concrete subclass has to implement them. PremiumOnlyPlaceholderBinding does that and routes setOpenVideo to primaryItem and setCardMenu to secondaryItem. Any other subclasses still need a look. A test should check that each alias is the very same object as its original field. It should also check that, in the placeholder binding, setOpenVideo and setCardMenu end up on the primary and secondary items.